In FavoritesSearchTask.invokeSuspend, reads of the fragment's binding go two ways: the first spinner check goes through a local copy of the fragment, the later checks read this.fragment directly. The wish is that every read goes through the fragment field the same way, so the method reads consistently, with no change in behaviour.

Right now invokeSuspend first calls ResultKt.throwOnFailure, then copies this.fragment into a local favoritoFragment. It uses that local for the null check on binding and for reading spinnerLivro's selected position minus one. The later checks then read this.fragment.binding directly. The local exists only for that one block, and it makes the method look as if two different fragment references are in play. I'll drop it and read through the fragment field, as the rest of the method already does.

The field refers to the same object throughout the method, so the value read is the same. The null check still throws UninitializedPropertyAccessException for "binding" before the position is read. The shift by one stays as it is, with 0 giving -1. Other methods in this file probably use the same pattern and still need a look. A test should confirm that the book value is still the spinner position minus one, and that a null binding still throws before anything else is read.